The ebill dialog helpers no longer line up with the shared dialog and sheet types the rest of the app uses. They still call them with outdated argument names, and the two confirmation sheets take their positive callback as a `ClickAction` from an unclear `hc` package rather than a plain Kotlin function. Other dialog helpers across the app are being brought in line with the same naming. The ebill helpers should compile against the current types, and callers should be able to pass an ordinary lambda. What each sheet shows and does must not change.

Today `EbillDialogs` builds four sheets. `aktivierungWiderrufen` and `postfachDeaktivieren` each build a `Dialog.Content` with a title, body text, a positive and a negative button label and a cancelable flag, wrapped in a `BottomSheetDialog`. The other two build a `DefaultSheetContent` holding a list of `MobileCollectionElement` entries. Each entry copies `MobileCollectionElement.initial` with an id equal to its localization key, an icon type, a label, a `LinkType` and the ebid under `PARAMETER_KEY_EBID`. The two confirmation builders take their callback as `hc.ClickAction`.

The cause is naming drift. The code passes `text`, `positiveButtonText`, `negativeButtonText` and `isCancelable` to `Dialog.Content`, `items` to `DefaultSheetContent`, and `text` to each element's `copy`. Those names do not match what the types accept. Elsewhere, `ZahlungenDialogs` already passes `message` to `Dialog.Content` and is moving to `positiveButtonTitle`, `negativeButtonTitle` and `positiveAction`. `ServicesDialogs` is making the same move from `positiveText` and `negativeText`. That makes it likely that `message`, `positiveButtonTitle`, `negativeButtonTitle` and `positiveAction` are the real parameter names. I still need to confirm in the declarations that the flag is `cancelable`, that the sheet list is `elements`, and that the element label is `title`. The `ClickAction` type is a separate problem. Its origin is unclear, and the Zahlungen helpers already take `() -> Unit` for the same role.

I therefore rename the arguments to the declared names and change both callback parameters to `() -> Unit`. After that the `hc.ClickAction` import has no use and goes. I could keep `ClickAction` and only fix the names, but then ebill would be the one dialog file still tied to that type. It may also block removing the type later. Neighbouring files are also dropping similar unclear types, such as the `vf` store wrappers and the `functions.*` callback types in `ThalesRepository`, in favour of standard Kotlin and redux types. A plain function type keeps ebill consistent with them.

Behaviour must stay the same. Every localization key stays as it is, including the shared `general__deaktivieren__button` and `general__abbrechen__button` labels. Both confirmation sheets stay cancelable. Only the positive button gets an action, so the negative button and cancelling just close the sheet. The element ids, icon types, link types and the ebid parameter do not change. The `title ?: ""` fallback for the sheet title also stays. One point needs checking: if `Dialog.Content` defaults a `negativeAction`, leaving it out must still mean "just close".

Every caller of `aktivierungWiderrufen` and `postfachDeaktivieren` currently passes a `ClickAction`. Each one needs a look and must now pass a lambda. If any caller builds the action in Java, it needs a Kotlin function object instead. Other code that reads these dialogs or sheets by the old property names, such as renderers or tests, must use the new names too.

A test should build each confirmation sheet and check three things: the localized title, message and button titles; that `cancelable` is true; and that invoking the positive action runs the lambda that was passed in exactly once. For the two collection sheets, it should check the element count, order, ids, icon types and link types, and that each element carries the given ebid under `PARAMETER_KEY_EBID`. It should also check that a null title becomes an empty string.